ActionJList keeps the listeners registered through addActionListener in a field named `al`. That name says nothing, and anyone reading the mouse and key handlers or the add/remove methods has to look up what it is. The field should have a name that says it holds the action listeners. Behaviour must stay exactly the same: same order, same duplicate handling, same event source.

ActionJList builds its own ActionEvent on a double-click, when the mouse handler sees getClickCount() equal to 2. It also builds one when Enter is released. In both cases it forwards the event to a VectorActionListener held in the package-private field `al`. addActionListener and removeActionListener change that object's `all` collection directly. Its doc comment says listeners are called in the order they were added, and that a listener added twice is called twice. The only trouble is the two-letter name. It hides what the field holds, and it reads like a stray abbreviation in the Javadoc that refers to it. I rename it to `actionListeners` and keep the type and visibility as they are. I also update every use: the two anonymous handlers, the two add/remove methods, and the Javadoc that names the field. I reflow that Javadoc to fit the longer name.

I don't switch to the JList's own listenerList. That would change the documented duplicate semantics and the dispatch path, and this is meant to be a pure rename. Because the field is package-private, other classes in the same package might refer to `al`. I still need to search the package before renaming, since nothing else is slated to change. No new tests are needed beyond what exists. A check that double-click and Enter each notify added listeners once per registration, with the list as the event source, would confirm nothing changed.